The mine tab, match analysis, expert, league-data, mall and video screens are being filled in, but the shared data layer has no way to fetch what they need. There is nothing for opening a single notice, the block list and unblocking, fans, changing the bound phone, customer service, the coin, silk and diamond ledgers, diamond cash-out info and records, VIP analysis tabs, match history, expert lists, league tables and player rankings, mall goods and orders, or video comments. Every screen should be able to make these requests through the same signed path that the existing requests already use.

Every request in DataRepository follows one pattern. The method asks RetrofitFactory.getInstance() for an api interface through createApi, calls the endpoint with getSign() as the first argument followed by the caller's parameters, and hands the observable plus an OnSuccessAndFaultSub to toSubscribe. Screens never touch Retrofit themselves. They call a register method and get back a result string that they parse with GsonUtils. The new mine screens rely on that directly. UserDiamoCashActivity needs the cash-out info, MessageUserNoticeContenActivity needs to fetch one system notice or one in-site message depending on the type it was started with, and UserShieldSettingActivity needs the block list. None of those entry points exist yet, and the same is true for the VIP, match-data, expert, league-data, mall and video requests the other new screens use.

I could let each activity build its own api and subscribe, but that would copy the signing and subscription wiring into dozens of places and break the convention that the network lives behind DataRepository. A generic request helper would save lines, but every existing method is one small, explicitly typed wrapper per endpoint. Matching that keeps call sites readable and keeps parameter types checked by the compiler. So I add one method per endpoint, named register plus the endpoint, each passing getSign() first.

Where a section comment already exists, I put the new methods under it: user calls after registerUserSetNewPassword, VIP analysis next to registerFootballVipTrade, match-data calls after registerFootballMatchFocuse, expert calls after the schedule plan, league data at the top of the FootBallDataApi section, and mall calls after the order detail. The notice detail, customer service, ledger, cash-out and video-comment calls go into a new section at the end, labelled for the mine tab, because they serve that group of screens. Placement only affects readability, since none of this changes behaviour.

Parameter types need care because the services are picky. Ids, pages, type, orderBy and the league ids are ints. Dates, season, oddstype, companyId and the ledger day are Strings. The match focus history takes a start date, an end date and a page. The new-phone call takes two phone and code pairs. League score and match take a sub-league id, while the rank calls do not. The ledgers are split across interfaces: coin and diamond details sit on FootBallPropApi, but the silk ledger is called on FootBallUserApi. That asymmetry is deliberate only if the endpoint really lives there, so I still need to check. Cash-out info goes through FootBallDiamoApi, and video comments go through AppVideoApi.

The wrappers only compile if the matching methods exist on FootBallUserApi, FootBallVipApi, FootBallMatchDataApi, FootBallExpertApi, FootBallDataApi, ActivityMallApi, FootBallNoticeApi, FootBallPropApi, FootBallDiamoApi and AppVideoApi, with the sign first and the same argument order. Those interfaces need their declarations, paths and query names added alongside. The two newer interfaces probably need imports here too. The activities and the beans they parse into, such as UserDiamoCashBean and MessageNoticeItemBean, come with the screens themselves.

A test should pin down that each wrapper calls the intended interface method, that getSign() comes first, and that the caller's arguments pass through in order. Order matters most where several values share a type: the two phone and code pairs, the date pair of the focus history, and leagueId versus leagueIdSub. It should also check that the notice detail screen uses the system-notice call for type "1" and the user-notice call otherwise.